The all-members points list never asks the server for a specific page. Scrolling to load more keeps requesting the same data, and the page counter is stepped back after every successful load. Load-more should fetch the next page, and a failed load should retry that same page.

Today both the refresh and load-more paths in IntegralALLActivity call the repository with only venue.id, minScore, maxScore and "desc". The request body has no page field, so the server can only ever return one page. The activity also undoes its own counter. Going by its comment, page is incremented before the load-more call, so 1 becomes 2. Then, after a successful response, it is decremented and floored at 1, while a failure leaves it raised. That is backwards. Each success should keep the advanced page, and only a failure should step back so the next attempt asks for the same page.

I am adding page to the request body and to the repository method, defaulting both to 1 so that other callers still compile and still ask for the first page. Both activity calls then pass page. I am also moving the decrement and the floor at 1 into the failure branch next to finishLoadMore(false). I still need to check that refresh resets page to 1 before its call. A test should pin down that successive load-mores send 2 and then 3, that a failed load-more is retried with the same page, and that the request without a page still sends 1.